The package helper class passes bare integers wherever Android expects a flag or duration. Intents that launch the installer use 268435456, the notification's PendingIntent uses 1073741824, and every Toast passes 1 as its duration. A reader cannot tell what these mean without looking up the platform values, and a typo would go unnoticed. The same pattern appears in other classes, such as the task detail fragment's toasts. Each call should state its intent by name, and the app must behave exactly as it does today: same launch flags, same one-shot pending intent, same long toasts.

PackageUtils builds an install intent for an APK file in two places. In both, it adds the flag 268435456 and sets the data and type to the package-archive MIME type. In the second place, it then calls context.startActivity when the file exists, is a regular file and has a nonzero length. showNotification creates a PendingIntent through PendingIntent.getActivity with the literal 1073741824 as its flags. The network response handler shows toasts with a duration argument of 1 for the success code "200", for "7" and for "3", and also sets button text and posts a notification. None of these numbers explains itself.

Each literal maps to one platform constant. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. This flag is needed here because the context may not be an Activity, and starting an activity from a plain Context requires a new task. 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. The toast duration 1 is Toast.LENGTH_LONG. Swapping each literal for its named constant leaves the compiled value the same, so runtime behaviour does not change. I considered the alternative of defining local constants in the class, but the framework already provides these names, and local copies would only add one more place where a value could drift. I will keep the one-shot flag as it is rather than reconsider whether FLAG_UPDATE_CURRENT would suit the notification better. Changing semantics does not belong in a readability cleanup.

The one thing to check is that each hex value really matches the constant I pick. FLAG_ONE_SHOT and FLAG_ACTIVITY_NEW_TASK come from different classes, and it is easy to confuse them with neighbouring flags. The Toast duration of 1 clearly means LENGTH_LONG, not LENGTH_SHORT, which is 0, so every toast keeps its current on-screen time. Intent is already imported because the class builds intents, so these edits should need no new imports. Other raw literals elsewhere in PackageUtils still need a look.

The same cleanup applies outside this file. TaskDetailFragment passes 1 to Toast.makeText for its time-limit and SIM-error buttons, and those calls should use Toast.LENGTH_LONG as well. Other classes probably contain similar literals. Since the values are identical, the existing behaviour is the thing to protect. A test could build the install intent and assert that its flags include FLAG_ACTIVITY_NEW_TASK, and that its action is VIEW and its MIME type is the package-archive type. A second check could confirm that the notification's PendingIntent is created with the one-shot flag.